The injection factory for UserDetailsRepoImpl, and its sibling factories in the SDK, are typed against two unclear names, a_2 for the injected sources and c_2 for the implemented interface. Nobody reading them can tell that these are a provider and a factory. They should be written in terms of the standard javax.inject Provider and Dagger's Factory so that the code reads like ordinary dependency-injection wiring. The factory should keep building the repository the same way, with the same three inputs in the same order.

Right now UserDetailsRepository_UserDetailsRepoImpl_Factory implements c_2, imported from zc0. It holds three fields of type a_2 from vf0, one each for the service, the headers builder and the local repository. Both the constructor and the static create take those three a_2 values. get() calls each source's get(), casts the results to UserDetailsRepository.Service, HeadersBuilder and UserDetailsLocalRepository, and passes them to newInstance. The calls to .get() and the factory shape show that a_2 is a provider and c_2 is a factory. The names just say nothing about that.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory in place of vf0.a_2 and zc0.c_2, make the class implement Factory, and retype the fields and the parameters of both the constructor and create as Provider. I keep Provider raw rather than adding generics. The body of get() already does explicit casts, and adding type parameters would widen the change to every caller of create. The argument order and the comment in create warning that a wrong order breaks the casts stay exactly as they are.

The same substitution has to land in the SportXR login, logout and refresh factories and in ApigeeConfigurationRepository_Factory. In that last one, hn0.v0_2 also becomes retrofit2.Retrofit, and its header comment has to be updated too. Other references to a_2 or c_2 across the project probably still need a look. A test should build the factory through create with three Providers, call get(), and check that it returns a UserDetailsRepoImpl. It should also confirm that passing the providers in the wrong order fails with a ClassCastException.